Activating a device found on the local network does not work with a proper password. The activate screen rejects a password the device can take (8 to 16 characters) with the password toast, while a too-short or too-long password is passed on to the device. Users cannot activate new devices from the app. The wanted behaviour is that only a password breaking the rules shows the toast and stops, and a valid password starts activation. The screen's debug logging should also use the project's current logging call.

In onClick the activate screen calls ActivateManager.getInstance().isValidatePassword with the typed text. If the result is true, it shows R.string.sadp_password_toast and returns, and the comment above that line says so. isValidatePassword returns true for a non-null password of 8 to 16 characters, so the condition is backwards. Every acceptable password is blocked before the background task runs, and every unacceptable one goes through to activate.

I fix this at the call site by negating the check and rewording the comment to match. I could instead flip the meaning of isValidatePassword, but its name and its doc comment ("A password the device can take") both describe returning true for a good password. Inverting it would make the method say one thing and do another, and it could break any other caller, so I leave it alone. For the edges: getText().toString() gives an empty string rather than null, and an empty string fails the length check and gets the toast. Exactly 8 and exactly 16 characters are accepted, and 7 and 17 are rejected. A password of the right length that the device still finds too weak is handled later: error code 2020 shows sadp_password_too_weak in onPostExecute.

The same screen logs through LogUtil.d. I switch those calls to LogUtil.debugLog, which is probably the debug call the project now uses. I still need to confirm that LogUtil has it with a (tag, message) signature. A test should pin down that 7- and 17-character and empty passwords show the toast without calling activate, that 8- and 16-character passwords reach ActivateManager.activate, and that a success still saves the password and returns RESULT_OK.